In the shop inventory menu code, the local variable that holds each menu slot's display item has an unclear name, `newiStack`, in both the sell-price branch and the buy-price branch. Give it a name that says what it holds, so the menu-building loop is easier to read and maintain. Menu behaviour must not change.

In both branches of the loop in `InventoryMenuHandler`, the code builds a lore list of prices, then calls `inv.createItem` with the item's type, its durability, an amount of 1, the type name as the display name, and the lore list. It stores the result in `newiStack` and passes it to `inv.setItem(pos, ...)`. The existing comment already says this is a display stack with amount 1 named after its material. The name `newiStack` is unclear, though, and it suggests a copy of the real item rather than a placeholder built for the menu.

I'll rename it to `displayStack` in both branches, so the name matches the comment. Each declaration lives only inside its own branch block, so there is no shadowing and no clash. Both names are local, so nothing outside the method needs updating. This is purely a rename with no change in behaviour, so there is no new behaviour for a test to pin down.